In the detected-videos dialog, deleting one row and then tapping delete on another row removes the wrong video, or fails outright when the row was near the end of the list. Each delete tap should remove exactly the video the user tapped, however many rows were deleted before it.

Today VideoDeleteClickListener stores the adapter position it was given at bind time and, on click, removes `videos.remove(position)` and calls `notifyItemRemoved(position)`. Because notifyItemRemoved does not rebind the rows below, their listeners keep their old positions. After the first deletion, every row below it points one slot too far down. So tapping the old second row removes what is now the third video, or indexes past the end. I read the position at click time instead, with `holder.getBindingAdapterPosition()`. That keeps the cheap single-row notify and its animation. Calling notifyDataSetChanged to rebind every row would also fix it, but it costs the animation and rebinds the whole list.

There is one edge case. A row that is already being removed reports NO_POSITION, so a quick double tap has to return without doing anything rather than crash. I keep the stored `position` field and document it as the bind-time value.

The test loads three videos and opens the dialog. It lays the list out so both rows exist and holds on to the second row's delete button. Then it taps the first row's delete and after it the held button. It should check that only one detected video remains, and that it is /clip.mp4.